In the action bar scroll listener, the field and constructor parameter named `titleView` actually hold a `GradientBackground` drawable, not a view. The misleading name makes the alpha-fading code harder to read. It should be renamed so it says it is the title bar's background.

Right now `ActionBarAlphaScrollListener` keeps a `GradientBackground` in a field called `titleView`. In `onScroll` it works out an alpha from the scroll position and `headerHeight`. It then calls `setAlpha` only when the value differs from `getAlpha()`, because onScroll fires many times per scroll. The name suggests a View whose alpha is being faded, but the object is the gradient drawable behind the title. Anyone reading the class could assume the listener changes view properties. I'm renaming the field and the constructor parameter to `titleBackground`, which matches the `background` naming used for the gradient in `TitleBarBackground`.

This is a pure rename, so the alpha logic and the change-only guard stay exactly as they are. The constructor is package-private, so callers are probably only in this package. I should still check where `WallpaperSettingActivity` or others build this listener, though positional arguments mean they won't break. A test needs nothing new beyond confirming that scrolling still fades the background alpha as before.